The video player view leaks native resources. When the texture surface is destroyed, its Surface is dropped without being released. Re-initialising the player discards the old IjkMediaPlayer without releasing it. If stopping throws IllegalStateException, the player is never released or cleared. Every teardown path should free the native player and surface, so repeated playback does not pile up leaked decoders and surfaces.

Right now onSurfaceTextureDestroyed just sets the surface field to null and returns true. Returning true lets the TextureView release the SurfaceTexture, but our own Surface wrapper around it is never released. initMediaPlayer assigns a new IjkMediaPlayer over whatever is in mediaPlayer, so an earlier instance is abandoned with its native state alive. stopPlayer calls stop, then release, then clears the field, all inside the try. Its doc comment even says that when stop throws IllegalStateException, release and clearing are skipped. A player in the wrong state therefore stays allocated and referenced.

The fix is to release the Surface before dropping it, guarded by a null check. initMediaPlayer releases any existing player before creating a new one. In stopPlayer, I keep stop in the try and move release and nulling into a finally that checks for null, and I update the comment to match. I prefer finally over repeating the release in the catch because it also covers any other exception stop might throw. Callers that held the old surface or player may still need a look. A test should pin down three things: stopPlayer clears mediaPlayer even when stop throws, repeated initMediaPlayer calls release the previous player, and a destroyed surface is released.